Discover notice rows show the notice's creation time as its raw stored timestamp string, which reads poorly next to the notice text. Users should see a friendly relative time instead, consistent with how times appear elsewhere in the chat UI.

Right now `ChatUiHelper.NoticeItem` renders the notice body, greyed out with `Theme.secondaryText` once `seen`, and under it puts `notice.createdAt` straight into a `KitText` at size 12 in `Theme.tertiaryText`. Whatever format that string is stored in is what users read. The broadcast record row in `BroadcastComponents` has the same problem with `record.createdAt`, so I'll fix both together rather than let the two lists drift apart.

I'll pass the value through `app.chat.ui2.ChatTimeFormat.formatRelative` instead of writing a local formatter, so notices match the rest of the chat UI. It's fully qualified because I don't want to touch the imports here. Style, size and `maxLines = 1` stay as they are. I still need to check how `formatRelative` handles empty or unparseable strings, probably by falling back to the raw text. Tests should pin a recent timestamp to its relative label and a malformed one to something non-crashing.